Several payment and bank-card classes use vague or misleading local and parameter names such as bank, removal_no, shouldReuseProtocolNo, s, jsonobject and outer. These names make the delete-card and payment callback code hard to follow. The names should say what each value holds, and behaviour must not change.

In the card list page, deleteCard takes a BankCard named bank. It reads agreementno into removal_no and turns BankCardUtils.canReuseAgreement into a "1"/"0" string called shouldReuseProtocolNo. Then it starts DeleteCardTask with those two strings in that order. The name shouldReuseProtocolNo suggests a boolean, but it is a string flag. removal_no hides the fact that the value is the agreement number. I'll rename them to card, agreementNo and reuseFlag, keep the comment about the "1"/"0" encoding, and keep the argument order.

This is a pure rename, so it has to reach the sibling callbacks as well. PayFailureCallback, PaySmsCallback, BindCardListCallback and CardBindTask get page, result, response, cardPrefix, dialogCard and the like in place of cardpayactivity, s, jsonobject, bankCard2 and outer. Each renamed field must be updated everywhere it is read. A field assigned from a same-named parameter needs this.page and this.dialogCard to avoid self-assignment. Other callers probably still need a check. For tests, existing delete-card and pay-callback behaviour should pass unchanged, above all the order of the strings DeleteCardTask receives.